The billing filter controller no longer builds against the current filter-configuration and billing-model APIs. It calls accessor and popup methods under names these classes do not expose, and neighbouring billing classes are being moved to the same vocabulary at the same time. I want the controller to compile again and to behave exactly as it does now. That covers the date-period popup and its cancel/dismiss handling, merging and cleaning the filter value and display maps, symbol-filter stripping, and saving and restoring filter choices as preference indexes. Without this, the billing filter screen cannot be built at all.

The controller reads and writes filter state through `mFilterConfig` and opens the date-period picker through `billingHelper`. Right now it goes through `getPopupManager().showPopup/dismissPopup` and a set of config accessors: `getFilterValues`, `getDisplayValues`, `putFilterValues`, `getSelectFilters`, `getExtraFilters`, `getSelectDisplayText`, `getExtraDisplayText`, `getFilterValueAt` and `indexOfFilterValue`. On `QueryFilter` it uses `getDefaultValue` and `getUrl`. The API it compiles against names these things differently, so every call site has to be moved over.

The file itself already shows which names are current. In the date-period reset loop, the fallback branch already calls `mFilterConfig.getFilterMap()`, and the sibling billing classes go through `getBillingModel()` with `showFullScreenPopup`. So I am mapping rather than inventing.

Here is the mapping I plan to use. The value map becomes `getFilterTypeMap()` and the display map becomes `getFilterDisplayTypeMap()`. The select and extra filter maps become `getFilterMap()` and `getCustomFilterMap()`. Their display-text helpers become `getDisplayValue` and `getSummaryDetailLabel`. The per-index lookup becomes `getFilterKeyAt`, and the reverse lookup becomes `indexOfKey`. On `QueryFilter`, `getDefaultKey` and `getTag` take over. For the popup, I show it with `getBillingModel().showDimmedPopup` and close it with `endFullScreenPopup`, in `onConfirm`, `onCancel` and `onDismiss` alike.

I am not adding a compatibility layer with the old names on the config class. That would keep two vocabularies alive, and the rest of the billing code is moving off the old one anyway.

A few places need more than a rename. `putFilterValues(map)` has no direct counterpart, so I use `getFilterTypeMap().putAll(map)`. The comment next to it says new values are merged into existing ones, and `putAll` does exactly that: it overwrites matching keys and leaves the others alone. I still want to confirm the old helper did nothing more, such as dropping empty values.

`getTag()` replaces `getUrl()` in the custom-filter restore loop. That loop compares against the literal "{SummaryDetail}", so I need to confirm the tag really carries that marker. Otherwise the summary-detail filter would quietly lose its raw-preference restore. Likewise, using `getSummaryDetailLabel` for custom-filter display text is probably right, but I should check that it takes the key and raw value the way the old helper did.

Some behaviour must stay as it is. The iterator-based removal in `updateDisplayValues` has to stay on the iterator, because removing through the map while iterating would break. The `continue`/`break` structure around `map.remove` in the date-period loop has to stay too. When a custom date period is confirmed, "kind" must still be dropped from the value map. The "xqId"/"xqIds" entries must still be stripped from the query and from the display map together. That pairing matters because `BillingMoreActionButton` writes the symbol display text into the display map under "xqIds".

Beyond this file, the base class and any subclass that overrides these methods need a look, as does anything else still calling the old `getPopupManager()` path.

For tests, I want four things pinned down. First, confirming a date range stores the formatted note under "datePeriod" and removes "kind". Second, cancelling or dismissing while a preset is stored resets the setting view, and it does not when an explicit range is stored. Third, after a merge, every value key has a display entry, and stale display keys are pruned. Fourth, saving and then restoring preferences round-trips through the option indexes, including the "0" default for the summary-detail filter and the raw-string fallback when an index is out of range.